ServiceListener is no longer an interface but a class, and the listeners in GameLandingActivity still declare their anonymous objects as if they implement an interface. The origin city, home city, profile update and game activation listeners therefore fail to compile. I want them building again against the class, with their callbacks behaving exactly as they do now.

Right now originCityIdListener, homeCityIdListener, updateListener and activateListener are each written as `object : ServiceListener<...>` with no constructor call. That form is only valid when the supertype is an interface. With ServiceListener now a class, Kotlin requires the superclass constructor to be invoked, so each object expression needs `()` after the type. I'll keep the type arguments exactly as they are, including the nullable `List<City>?` on the two city listeners and `Profile` on the other two. The onSuccess bodies, such as showContent and the Toast, stay untouched. The same mechanical edit is needed in the other screens that build these listeners, for example BaseProfileScreen, DashboardFragment and ReceiptsFragment.

I could wrap the listeners in a helper or bring back an interface beside the class, but either adds an abstraction that only exists to avoid a pair of parentheses. The direct constructor call is the smallest change, and it makes clear the anonymous objects now extend the class. One thing still needs a look: whether ServiceListener's constructor takes no arguments, and whether the other overridden members in these objects still match open members of the class. A check should confirm the project compiles and that these listeners still reach onSuccess.